The edit-substitution bottom sheet no longer builds against the match logic package. It calls the offset-time helper through a Java-style facade name that Kotlin code cannot use, and its offset error dialog takes a list of a `Period` type that does not match the match period model used elsewhere. The sheet should compile again and keep the same behaviour: prefilling the base and extra minutes of the event, and explaining an invalid offset.

Today `EditSubstitutionOverlayDialogFragment` imports `MatchEventExtension` and calls `MatchEventExtension.getOffsetTimeAndExtraTime(eventModel.matchEvent, eventModel.duration, eventModel.extraTime)`. The helper is a top-level extension function in the match-event logic file. That file is getting `@file:JvmName("MatchEventExtension")`, which keeps the facade name for Java callers, but Kotlin cannot reach a file facade by that name. So from Kotlin the right call is the extension form, `eventModel.matchEvent.getOffsetTimeAndExtraTime(duration, extraTime)`, with a direct import of the function. I prefer this to adding a wrapper object like the one `MatchPeriodExtension` gets. That object exists so callers that name the file still work; a Kotlin call site gets nothing from it.

`showOffsetErrorDialog` takes `List<Period?>?`, and `Period` does not line up with the match period types. I am retyping it to `List<MatchPeriod?>?` and importing `MatchPeriod`. The period helpers are moving to `MatchPeriodEntity`, and `MatchPeriodExtension.getOffsetValidEndTime` takes `List<MatchPeriodEntity?>?` and drops nulls. I still need to check how `MatchPeriod` relates to `MatchPeriodEntity` wherever this dialog passes the list on, and what the callers actually hold. The result is a `Pair` of strings where an empty string means no value, so the existing `isNotEmpty()` checks before `toInt()` still apply. A test should pin down that an event with no extra minute prefills only the base time, and that a null or partly-null period list still shows the error dialog.